Tables on a presentation slide do not appear when the slide is drawn. The renderer draws a shape's geometry, the text of text shapes, and pictures, but a table's cells, their fills, their text and their borders never show up. This matters all the more because tables on slides can now be selected, and a table style can be applied to them. A user who applies the style would see nothing change. Slides with tables should render each cell's solid fill, its text laid out like other slide text (including search highlights), and each edge's solid border.

Right now the rendering loop in SlideRenderer checks each shape. If it is a SimpleShape, the loop draws its geometry. If it is a TextShape, the loop lays out its paragraphs inline. That layout starts at the top inset, moves each indent level 36 points right, and sets line height to 1.2 times the biggest run's font size, scaled by the paragraph's line spacing. It then draws bullets or auto-numbers, paints yellow or orange rectangles behind the marked characters, and draws each run with bold, italic, underline and strikethrough. If the shape is a PictureShape, the loop decodes and draws the bitmap. A TableShape matches none of these branches, so its contents are never drawn. Elsewhere, tables are becoming selectable on the slide view, and autoFormateForFT now sets their borders and banded fills, so the missing rendering is now visible to users.

A table cell is itself a TextShape in POI. So I don't want a second copy of the text layout. I'm moving the whole inline text block into a private static drawText method. It takes the canvas, the paint, the text shape, the rectangle to lay out in, the marks and the current mark. The main loop calls it with the shape's anchor rectangle, exactly as it behaved before. The table code calls it with each cell's anchor. Search marks match by paragraph identity (mark.paragraph == paragraph), so marks that point into cell paragraphs highlight correctly with no extra work.

The new branch goes before the PictureShape check as an else-if after the TextShape test. I'm assuming a table is not also a TextShape, which I should confirm for XSLFTable. If it were, the text branch would win and the table code would never run. drawTable loops over getNumberOfRows and getNumberOfColumns and skips null cells. Merged spans may return null or a cell with no meaningful anchor, and skipping is the modest choice. For each cell I read getAnchor. I fill it only when the fill style's paint is a SolidPaint, using the colour's RGB. Gradients and textures are ignored for now, as the rest of this renderer does.

The drawing order is fill first, then text, then borders, so lines sit on top of both. For each BorderEdge I draw only when the border's paint is solid and its line width is positive. The edge sets the geometry. Left and right are vertical, right uses maxX, and bottom uses maxY. I build a separate Paint through GraphicUtils.createPaint with type 4, the colour and the width. That way the shared paint's fill style and text attributes stay untouched. Cells that share an edge will draw the line twice. That is harmless at the same colour and width.

A few edge cases. drawTable does not take the table's own anchor, only each cell's anchor. That relies on cell anchors being in slide coordinates, which I should check, especially after the table has been moved. Empty cells produce no runs, so drawText draws nothing beyond advancing y by zero line heights. The loop's canvas.save and canvas.restore still wrap the table, so any rotation or flip applied before the branch also applies to the table.

A test should render a slide holding a two-by-two XSLFTable with a solid header fill and coloured borders of width 1. It should then assert the fill pixels inside the first row, the border pixels along the cell edges, and text drawn inside a cell. A second test should put a mark on a cell paragraph and check that its highlight is orange when the mark is current. The existing text-shape rendering should give identical output after the extraction.